The game library screen does not react when the game screen size changes, because its handler for screen-size events is not picked up by the event bus. The handler should receive these events on the main thread so the library layout refreshes correctly.

GameLibraryViewModel has a handler, onGameScreenSizeChangeEvent, that takes a ScreenSizeEvent and sets screenSizeChangedLiveData to true. It is marked with an EventSubscriber annotation from an eventbus package. It also passes ThreadMode from org.greenrobot.eventbus to that annotation. The mix suggests the annotation is a custom or leftover one. If the class is registered with greenrobot's EventBus, greenrobot probably looks only for its own Subscribe annotation, so this method never receives anything. Registering a class with no recognized subscriber methods can also throw, so that is worth checking.

The plain fix is to use greenrobot's Subscribe with threadMode MAIN and drop the eventbus.EventSubscriber import. Wrapping or adapting the custom annotation would keep two mechanisms in play for no gain. MAIN still matters because the handler sets LiveData.value, which must happen on the main thread. Other subscribers that use EventSubscriber probably need the same change, and the register and unregister calls, likely through CoreUtils, need a look. A test should post a ScreenSizeEvent and assert that screenSizeChangedLiveData becomes true.